On the product SKU selection screen, the option groups (e.g. colour, size) should form a proper chain where each group links to the next one. Today only the first group links onward, so later groups are disconnected. Some size values also end up without a display name. Both should work for every group and every option.

In the loop over styGoodsDetails.optionMap, optionMapDTOList is meant to trail one behind so each group's next points at the following group. Right now it is only assigned when it is null, so after the first iteration it stays pinned to the first option group. Every later group overwrites that first group's next, and the middle groups never get a next at all. I want to always advance optionMapDTOList to the current optionMap after linking. The previous one still gets its next set only when it exists, so the first iteration doesn't link anything. The comment should say "previous points to current" rather than describe a list head. A test with three or more option groups should check that each group's next is the one after it and the last one's is unset.

Separately, in the size-name branch further down, one inner condition can fall through without setting options.valueSizeName. That leaves the displayed size empty. I'll add an else that falls back to value_name, matching the fallback already used in the nearby branch. A test should cover an option that misses the country-size match and check that valueSizeName equals value_name.